After the menu items are reset and a screen is added again, the title-to-fragment map still lacks that screen. The map stays empty and is never rebuilt, so lookups by name fail. A reset should leave the map to be rebuilt from the lists as they stand then.

Right now resetMenuItems clears the more-menu, bottom-nav and remote lists, and it also clears fragmentMenuMap. But getMenuMap fills the map only when fragmentMenuMap is null. After a reset the field holds an empty, non-null map, so getMenuMap never fills it again. Any title added after the reset, for example Settings.news through addItemToBottomNavMenu, never appears in the map. I will set the field to null in resetMenuItems instead of clearing it, so the null check in getMenuMap builds the map again on its next call. Keeping the existing lazy build is simpler than repopulating the map inside the reset, which would happen before the lists are filled again. I will also update the doc comment and the inline comment in getMenuMap to say the map is built on the first call after start or after a reset.

One limit stays in place: titles added after that rebuild are still missing from the map. Callers that cache the map may hold a stale instance after a reset; I probably should check for that. A test should call getMenuMap, then reset, then add news to the bottom nav, and assert that the map maps news to itself.